The state layout only lets Kotlin callers change its state by assigning the `state` property. Code that calls `setState(n)` as a method from Kotlin, or passes it around as a function, does not compile. It should, and Java callers must keep working.

Today `state` is a Kotlin property with a custom setter. That setter saves the value, lazily caches the content children in `contentViews`, and shows the content only for 0. For 2 it builds the error view through `getView(2)` and toggles it. On the JVM the setter compiles to `setState(int)`. Java can call that, but Kotlin only exposes it as property assignment, so `layout.setState(1)` or `layout::setState` fails from Kotlin. I can't just declare a `setState(value: Int)` function, because it would clash with the property's generated setter signature.

So I'm giving the property setter a different JVM name, `updateState`, through `@JvmName`. Then I'm adding a plain `setState` that just assigns `state`, which keeps all the visibility logic in one place. Java keeps seeing a `setState(int)`, and the getter is unchanged. Any other code that reflects on the setter name probably still needs a look. A test should check two things. Calling `setState(2)` from Kotlin should hide the content children and show the error view, exactly like assigning `state = 2`. Calling `setState(0)` should bring the content back.